The account settings screen no longer builds. The login layer, the shared dialogs and callbacks, the base fragment and the storage helpers have been reorganised elsewhere in the project, and this screen still refers to the old classes, packages and method names. It needs to follow the current ones with no change in behaviour. Logout confirmation, account cancellation, WeChat binding, the error toasts and the local cleanup after deletion should all keep working as they do now, matching the sibling login, verify-code and WeChat phone-binding screens that have already moved over.

The account fragment subscribes to EventBus and branches on the type of each event. A login-layer error event carries a code and a payload: code 13 maps to a deletion-failure text and code 14 to a WeChat-binding failure text. The exact string "DeleteFinish" triggers the local wipe of course_word.db. A sticky JsonResult carrying "wx_login" starts the WeChat bind call. A login-success event with code 14 sets the WeChat name as the nickname when the current one is empty or masked. Two dialogs are involved. One confirms account cancellation and then either navigates or calls deleteUser with the stored token. The other is a plain message dialog that confirms logout, fires the logout request without waiting for it, and clears the session.

None of this logic is wrong. The problem is only that the pieces it depends on have moved. In the sibling fragments, LoginManager has become LoginImpl under app.login.impl, ErrorEvent has become TypedValue, and LoginSuccessEvent has become KeyValue. BaseFragment now expects inflateBinding in place of createBinding. The dialogs and callback interfaces have also been renamed: the cancellation dialog is now CancelAccountDialog, the message dialog is now ConfirmDialog under app.ui.dialog, and ActionCallback is now VoidListener. NoopObserver is now SilentResultObserver, and the root-directory helper now comes from WordDatabase.getUserDir. I'll follow the same renames here so that this screen matches the others and the event types line up with what LoginImpl posts.

I'm doing this as a straight rename rather than adding adapters or keeping the old classes alive as aliases. The sibling screens have already switched, and the instanceof dispatch only works if every subscriber checks the exact classes the login layer posts. If this fragment kept testing for the old event types, the code 13 and 14 errors and the code 14 success would fall through silently. The fragment would also stop showing its feedback, apart from the loading dialog being dismissed, which happens for any event.

There are some details to get right. The new ConfirmDialog exposes a title field rather than message, so the logout prompt text goes into title. I still need to check that this dialog actually displays its title with the same weight as the old message. Otherwise the question could end up looking empty or oddly styled. Both the old and the new names are called ConfirmDialog but they are different dialogs, so the cancellation flow must use CancelAccountDialog and not the new ConfirmDialog. The course_word.db path now starts from WordDatabase.getUserDir(). I need to confirm that it resolves to the same directory as the old root, or the wipe after deletion will look for a file that isn't there.

The WxBindObserver import stays under app.login.api. I need to check that the class still lives there and that it accepts a LoginImpl. The duplicate AppUtils import stays as it is. The method names used on LoginImpl here are getApi, deleteUser and fetchUserInfo. I should check these against the new class, since other screens show that sendPhoneCode became sendSmsCode and wxBindPhone became bindWxPhone. TypedValue must still expose code and payload, and KeyValue must still expose code and data, in the shape this handler reads.

A test should post a TypedValue with code 13 and then with code 14, and check that the fallback texts appear and that an ApiException or String payload replaces them. It should post "DeleteFinish" and check that the database file at the new user directory is scheduled for deletion. It should post a KeyValue with code 14 and a String name, and check that a masked nickname is replaced and that fetchUserInfo runs. It should also confirm that the logout dialog shows the confirm_log_out text, that the cancel dialog's callback reaches deleteUser, and that every event still dismisses the loading dialog.